The Realm model classes such as GuideCategory implement a storage interface with unclear short names (qa, with accessors like a, b, c, p, q, t, z). Only id and lang use the readable realmGet$/realmSet$ form. This makes the models hard to read, lets overloads like a(Integer) and a(String) hide which field is meant, and probably no longer matches the accessor names the Realm storage layer expects. Every field accessor on these models should carry the descriptive per-field name, and the public getters should keep returning the stored values.

Right now GuideCategory implements io.realm.qa. Its public getters getDescription, getParentId, getImage and getTitle delegate to t(), z(), p() and q(). The setters are a(Integer), a(String), b(String) and c(String). Only realmSet$id and the id and lang accessors follow the realmGet$/realmSet$ pattern, and a comment calls that split out. The names say nothing about which field they touch. The two a overloads differ only by parameter type. The same pattern shows up in GuideItem, PlaceEntity and UserInfo, which reuse letters like p, q and z for the same fields. The interface names themselves are unclear. I expect the storage layer looks for the package-qualified proxy interface and the realmGet$field/realmSet$field methods, but that still needs a look.

I want to keep the getters delegating to the accessors rather than reading fields directly. The class comment says the storage layer's versions of these methods are the ones used, so a direct field read would miss managed values. So the fix is a straight rename. The class implements pl_belrador_app_controllers_offline_model_GuideCategoryRealmProxyInterface. Each override becomes realmGet$description, realmGet$parentId, realmGet$image, realmGet$title and the matching realmSet$ methods, and each getter calls its renamed accessor. The comment that singles out id and lang goes away, and the storage-interface comment drops "short". The field bodies stay exactly as they are.

The other models have to move the same way, or the interfaces they implement will not line up. That includes GuideItem, whose constructor calls c(null), plus PlaceEntity, UserInfo and the models I haven't opened yet. A test should set each field through its realmSet$ method and check that the public getter returns it, on both an unmanaged and a managed object. The build itself confirms the overrides match the interface.